When a student opens a lesson that is not one of theirs, the video screen's behaviour is not pinned down by a test. It should show the tip "好像不是你的课程，快去看看其他内容", close, and start no player. A test should cover this so the behaviour cannot silently regress.

The existing test for the recording-in-progress case opens the screen with a lesson id through open, waits until activity.isFinishing, then checks two things. It reads the latest toast's tv_tips text, and it asserts that getNextStartedActivity is null. I want the same coverage for the case where the server says the lesson is not the student's. There the answer carries no lesson at all, so the risk is that the code trips over the missing lesson instead of telling the student what happened. I still need to check that the fake server answers id 7199 this way. If it doesn't, the stub needs that case added.

I'm following the existing test's shape rather than inventing a new harness. Waiting on isFinishing means the test depends on the screen actually closing, not just on a toast appearing. The toast text has to match exactly. The started-activity assertion guards against the screen falling through to a player launch when there is no lesson.